In GooglePayHelper, two local names in the Google Pay request code are misleading. The serialized request string carries an "m" member-style prefix even though it is a local. The Task returned by loadPaymentData is named as if it were a payments client. Both should have plain, accurate names so readers don't misread what is passed to AutoResolveHelper. Behaviour must not change.

Today the function builds a GooglePayDataRequest, serializes it with Gson into a local called mPaymentDataJson, and passes that to PaymentDataRequest.fromJson. If fromJson returns non-null, loadPaymentData is called on paymentsClient and the result is stored as payClient. That value is the Task, not a client, and it goes to AutoResolveHelper.resolveTask with the activity and request code 9013. A reader seeing payClient next to paymentsClient could easily think a second client is being created. The "m" prefix wrongly suggests a field.

I'll rename these to paymentDataJson and paymentDataTask and touch nothing else. The null path of fromJson, the request code and the comments stay as they are. This matches the other rename-only cleanups going in alongside. Both names are locals, so no callers need updating. No new test logic is needed. An existing test, if there is one, should still see resolveTask called with code 9013.